The shared view binding adapters have been consolidated. Font handling now goes through one adapter, and the layout-manager adapter that takes a type has a new name. Several data-binding implementation classes still call the old entry points: setFontWeight, setCustomFont, setLayoutManager and setVisibility. This file is one of them. It calls setFontWeight on five headers and setLayoutManager on the attachments list. These calls have to follow the consolidated API so the module compiles, and the reimbursement task item must keep its medium-weight headers and its attachments layout.

In this binding, the initial-bind block applies a "medium" font weight through ViewBindingAdapters.setFontWeight to mboundView1, 3, 5, 7 and 9. The same block sets the attachments RecyclerView's layout manager through ViewBindingAdapters.setLayoutManager(recyclerViewAttachments, 0, 0). The text watchers, checkbox listeners and the eligibility click listener sit in that block too and don't need to change.

The adapter class has moved to setFontStyle for font styling and setLayoutManagerByType for the typed layout manager. Sibling bindings such as ItemApprovalFlowBinding, FragmentLeaveRequestDetailBinding and FragmentEmployeeOrgStructureBinding are being moved over the same way. I could keep the old names as deprecated aliases in ViewBindingAdapters. That would leave two spellings for the same attribute, though, and the whole point of consolidating is one entry point per concern. So I'll switch the calls here to setFontStyle with the same "medium" argument, and to setLayoutManagerByType with the same (0, 0) arguments. Nothing in these call sites changes besides the method name. I also keep the (java.lang.String) casts as they are, which is harmless.

Before relying on this, I still want to confirm two things in ViewBindingAdapters. First, setFontStyle should treat "medium" the way setFontWeight did. Second, setLayoutManagerByType should read its two integers in the same order the old method did. If either one differs, headers would render with the wrong typeface or the list would switch orientation without any error. I should also search the remaining bindings and layout XML attributes for old names, because other files change too. A useful check is to bind this item and confirm that the five header TextViews get the medium typeface and that recyclerViewAttachments gets the layout manager that type 0 / span 0 produced before.